The temporary names inside the airborne-spread procedures are confusing and inconsistent. In the cough/sneeze procedure, the parameter of the distance-sorting comparator has an opaque name. In the sibling sneeze procedure, the variable bound in the head-slot `instanceof LivingEntity` check is called `_level`, which suggests a world or level rather than an entity whose armor is being read. I want these temporaries to have clear names that match what they hold and that are consistent across the procedures, so the code is easier to read and maintain. Gameplay behaviour must not change at all.

For each infectivity level it handles, the procedure builds a box around `_center` and collects every `Entity` in it. The box is inflated by half the sum of `SPREADRADIUS2` and that level's sneeze and cough radii. The stream is then sorted with `Comparator.comparingDouble` on the squared distance `m_20238_(_center)`, so targets are processed nearest first. The comparator's lambda parameter is named `_necc`, and that name says nothing about what it holds. The same pattern repeats in the level 2, 3 and 4 branches.

The issue is readability, not correctness. A reader has to work out that `_necc` is a candidate entity. The sibling sneeze procedure has a worse case: the pattern variable `_level` in the head-slot check actually holds a `LivingEntity`, and it sits right next to code that does deal with worlds. I'll give the comparator parameter a name that reads as "entity candidate" in all three branches. In the other procedure, the armor-lookup pattern variable gets a name that says it is the entity whose armor is fetched. That brings both files in line with the naming style already used for `_livEnt` and `_ist`.

I could also pull the repeated "query box, sort by distance" block into a shared helper, since it appears three times with only the radii changing. I'm not doing that here. It would alter the structure of every branch and mix a refactor into what should be a pure rename. Keeping it to names makes the change trivially reviewable.

A Java lambda parameter may not reuse the name of a local in the enclosing scope. The new name must not collide with `_center`, `_entfound`, `entity`, `entityiterator` or the method parameters. A pattern variable also must not clash with `_livEnt` or anything else in scope at the mask check. I'll rename every occurrence in each branch so no stale reference is left behind. Nothing observable should move: the box size, the nearest-first ordering, the serial/immunity filter, and the mask comparison against `MEDICAL_MASK_HELMET` are all untouched. The check afterwards is that both files compile. A spread run with entities at differing distances should still infect or damage masks in the same order as before.